The shop and review tests leave several user paths unchecked. On a restaurant profile, no test covers tapping the blog row, which should open the taster's post inside the app's web view. No test covers the "+1" overflow on a six-photo review, where the viewer should open at the photo that was tapped, both in My Reviews and on the profile. No test covers sending an edited review, or attaching a gallery photo, passing it through the editor and sending it with a new review. These paths break quietly, so each one needs an end-to-end test that proves it works.

This test class already drives profiles, My Reviews and the review form through AppDriver. It opens pages, clicks rows and checks the intents that get started or what the server sends back through CommonAPI.getReviewList. What it lacks are the flows that cross a boundary: a web view opened after a server check, a photo viewer opened at an index, an edit sent back to the server, and a picked photo travelling through the image picker and editor. I want one test per flow, reusing the helpers the class already has (openProfile, click, pickFirst, row, openMyReviews, pickFromMyReviewMenu, seekBar). That is better than building a new fixture, because the seeded data already holds what each flow needs: review photos rv4_1 to rv4_6, a review by u1 on r203, and a blog address for r101.

For the blog row, I open r101's profile and click the row by its raw id, 2131363138. I then wait up to 8 seconds for WebViewFragment2 to appear in the support fragment manager and check that its "url" argument is the taster's post. The wait matters because the server check comes before the fragment.

The six-photo reviews are the trickiest. Only five slots show, the sixth sits behind "+1", and tapping tvPhotoPlus swaps in a larger view, review_img_view. In My Reviews as u2, I expect that tap to start the viewer with "pos" set to 5 and the list item at that position ending in rv4_6.png. On r204's profile I check two taps. The first is photo12, which should give pos 1 and rv4_2. The second is the grid after "+1", which should give pos 5 and rv4_6. The profile page throttles clicks to one every 300 ms, so before each tap I idle the main looper for 400 ms. Otherwise the second click is probably dropped and the test fails for a reason that has nothing to do with the feature.

For the edit, I sign in as u1, choose "평가 수정" on the 돈코츠 review, start the form and append text to the comment. The form also requires a mood keyword and a facility keyword, so I pick the first of each. After that I submit, wait for the activity to finish, and fetch r203's review list with tok-u1. The test should pin down that the sent text, with the appended sentence, comes back from the server. Checking only that the activity finished would not be enough.

The photo flow needs a fake media store, so I reuse MyPageJobsTest.MediaStoreRows as the "media" provider and write a small PNG into DCIM/Camera. The path then runs through the add item in rv_food_img, the sheet's gallery choice, two permission answers, and the picker. I tap an image in the picker, wait for the count to read 1, confirm, and feed the picker's result back to the form. The ImageModifyDialogFragment editor should then open, and its complete button keeps the photo. Next I fill the score bars, menu and keyword lists, and the comment, then submit. The assertion parses result_data.list and requires both the comment text and a non-empty review_img array. That shows the photo really went to the server, not just that the form closed.

Other suites probably need matching fixes. The rules test should wait for the shared loading dialog to close before it clicks, and it should start the app first so the server's configuration is loaded. These new tests depend on the server fixtures for r101, r204 and r105 being in place, which I still need to confirm.